The shared date helper class is named DateUtils2, a name that says nothing about why the "2" is there and reads like a leftover. Every caller has to spell the odd name. The class should be referred to by a plain, descriptive name throughout the codebase, including the reminder editor, expense, fill-up, formatting and test code. This keeps the date-handling helpers easy to find and read, and behaviour must not change.

Right now the reminder editor calls DateUtils2.toUtcMillis to turn stored rem_last_date and remoc_due_date values into UTC millis for its inputs and for showNextOccurrence. It also calls DateUtils2.utcNow to get a UTC Calendar before moving the last date to noon. Other code uses the same class in the same way: ReminderUtils, DateTimeView, FillUp, the expense entity and editor, ValueFormatter, ExpenseListAdapter and ReminderEditorTest. The class itself only needs its declaration renamed to DateUtils. Its methods, utcNow, toUtcMillis, toLocalMillis, daysBetween and formatDuration, keep their signatures, so every call site is a mechanical swap of the class name.

The rename only compiles once every reference and every import of unnamed.DateUtils2 moves over together. The reminder editor file probably has its own import to update as well. One risk is a clash with Android's own android.text.format.DateUtils. Any file that imports that class, or uses the bare name DateUtils expecting it, needs a look for ambiguity. I also update the comment in DateTimeView so it names the right class. Behaviour must stay the same. The existing ReminderEditorTest check should keep pinning this: a saved reminder date reads back at HOUR_OF_DAY 12 in UTC, with utcNow now called through the new name.